Several editor tests each clear the static last-tap time of the double-tap guards themselves, using the same three lines of reflection that look up and zero the `lastClick` field. Some also copy in the test photo and drive the main looper with their own copies of helpers. This is repetitive and easy to get wrong. I want each test to reset the guards and fetch its photo in one shared, readable call.

Right now the splicing editor test resets `com.bumptech.glide.d_2`'s static `lastClick` through reflection after it opens the editor. The free layer accepts a tap only 200 ms after the previous one, and that time is static, so it carries over from one test to the next. The poster, collage, photo-editor and sticker tests repeat the same reflection, and the poster test loops over `c_2` and `d_2`. The sticker test also has private copies of `settle`, `tapRow` and the photo copy, even though `EditorTestScreens` already has `settle`, `tapRow` and `photo`.

I'll give `EditorTestScreens` a varargs `resetTapGuards(Class<?>...)`, which lets the poster test pass both guard classes in a single call. The call sites then lose their reflection and call it, most of them through a static import. The splicing test keeps the call in the same place, after `settle` and before it returns the editor. The reset is a test-only convenience, so I'm not changing the guard itself. The existing tests just need to keep passing: a first tap in a fresh test must still register, whatever the previous test tapped.